PlayBoardTest and CheatsPauseTest each keep their own copy of the same routine for opening Home as the launcher would for the stored session. The routine closes any Home left over from an earlier board, so that it does not also take the taps. Keeping two copies invites drift, and any new server-backed test would need a third. The wanted outcome is one shared way to get a fresh Home, with unchanged test behaviour.

Right now PlayBoardTest keeps an ActivityController<HomeScreen> field. Its openBoard(tile, card) destroys any earlier Home with pause().stop().destroy(), builds a new one with Robolectric.buildActivity(HomeScreen.class).setup(), and passes it to the base class's openBoard. CheatsPauseTest repeats the same steps with its own homeController field. The teardown is there because the results page's Home button uses CLEAR_TOP, which gets rid of the old Home. If a stale Home stays alive, it takes the tile and card taps as well.

I'm moving this into ServerTestBase as a protected newHome() that owns the controller field and returns the HomeScreen. Both subclasses already extend that base, and it already has the shared openBoard(home, tile, card). In PlayBoardTest the field and the ActivityController import go away. The method shrinks to openBoard(newHome(), tile, card).get(), and its doc comment points to newHome. CheatsPauseTest gets the same treatment and keeps its extra waits for the map file and prefs. Behaviour has to stay identical, so the existing board tests passing unchanged is the check that matters. No new test is needed.